The startup tasks, the task registry and the task callback all refer to the anchors base task class by an unclear name, i_2. It should be referred to as Task, so the startup code reads plainly and matches the anchors API that callers use.

Today every startup task class extends com.effective.android.anchors.i_2, and the TaskRegistry interface and TaskCallback use that type. The registry's loadInto map, the callback's createTask return type and its onStart and onFinish listener parameters all use i_2. The name says nothing about what the class is. Each constructor passes the async flag and the anchors Process to super, for example false and Process.MAIN here. That is the task base class, so I am switching every reference over to Task.

This is a type rename only. Constructors, super arguments and task bodies stay as they are. InitPushTask keeps implementing BaseModel. The h_2 returned by TaskRegistry.createTask has a similarly unclear name, but I am leaving it alone for now. Still, TaskCallback assigns that result to a Task, so I need to check that h_2 is assignable to Task. Any other code that still imports i_2 has to move too. No behaviour should change, so a clean build and an unchanged startup order and log output are the checks.